Network calls in the dashboard and vehicle code go through a wrapper helper that lives in a different package in each place (network.ApiCallHandler in one, apicall.ApiCallHandler in another). We want all Retrofit calls to go through the one shared helper in the network.response package, so results and errors are handled the same way everywhere.

Right now fetchPartnerPreferences and getUserRestrictions in DashboardHttpService wrap their httpApiService calls with ApiCallHandler.makeApiCall, imported from network. The vehicle repository uses an ApiCallHandler from apicall instead. Two helpers with the same name in different packages invite drift, and the shared RetrofitResponse in network.response is where this should live. The fix is to swap the import and the call target, not to refactor the when branches. The branches match on NetworkResult.Success, and the vehicle repository returns its own Result type, so RetrofitResponse.makeApiCall probably has to produce the same result type each caller already expects. I still need to confirm that.

Both dashboard functions depend on the branch structure. fetchPartnerPreferences relies on every branch ending in onDone so the callback fires exactly once. getUserRestrictions reads the cached restrictions before saveResponse. Neither behaviour should move. I also need to find any other callers of the old helpers before deleting them. A test should check that a successful, an error and a failed call each map to the right branch, and that the partner-preferences callback still fires exactly once in every case.